The log-tag constants on several activities carry numeric suffixes: SplashScreenActivity.TAG26, WebActivity.TAG2, GardenerRankListActivity.TAG9 and others. These names are confusing and inconsistent. Each activity should expose a plainly named tag so helper classes can refer to it clearly. The logged text must not change.

Today SplashScreenActivity declares its log tag as TAG26 with the value "SplashScreen". Every splash helper logs through that constant: SplashImageOnSubscribe, SplashBean, SplashJumpSubscriber, SplashClickListener and SplashDelayFunc all reference SplashScreenActivity.TAG26. Other activities follow the same pattern with WebActivity.TAG2, GardenerRankListActivity.TAG9, BehaviorTeacherCheckActivity.TAG4 and UserDetailsActivity.TAG38. The suffixes carry no meaning a reader can use, and they make every call site look odd. I am renaming each constant to TAG and keeping its string value. That way logcat filters on "SplashScreen" and the other tags keep working.

This is a pure rename, so the risk is a missed reference. Every class that still uses an old name will fail to compile. Some of those classes are probably in files I have not touched yet. I will search the project for each old constant and update every use. This file only needs its two Logger.info calls switched to SplashScreenActivity.TAG. I do not expect a behaviour test to be needed. A clean compile, plus a quick check that the tag values are unchanged, should be enough.